The group-buy detail screen no longer builds against the current callback and title-bar interfaces: its `ResponseCallback` overrides and its share-button setup use method names those types do not have. Its goods section also reads the product under a key that does not match what the group-buy detail data carries. The screen should compile again, show the share icon on the right, and show the product's id, price and market price from the detail data.

Today `loadGroupBuy` and the order-creation click in `GroupBuyDetailActivity` override `onResult` on `ResponseCallback`. The neighbouring activities override `onSuccess` for the same interface, so these overrides no longer match the callback's method. The title bar setup calls `showRightButton` and `setRightButtonImage`, while the goods detail screen uses `setRightVisible` and `setRightIcon`. So this activity has drifted from both APIs. The fix is to rename the overrides and title-bar calls to match. I am not adding adapters or keeping the old names around.

`bindGoodsDetail` pulls the product object with `data.get("goodsDetail")` and then reads `id`, `price` and `mktprice`. For this payload the product sits under `"goods"`, so I am changing the key. If the key is wrong, `get` returns null and `getAsJsonObject` throws before anything is bound.

Not every screen reads the product under `"goods"`. The confirm-groupon screen reads `"goods"` when a group is being started and `"goodsDetail"` otherwise. So I am changing only this activity's key and leaving that branch alone. Whether it is correct still needs a separate look.

The null check in `onSuccess` stays, so a null result still leaves the screen untouched. The `e.a` guards on `goodsId` and `orderSn` stay as they are.

A test should feed `bindGoodsDetail` a payload with a `"goods"` object and check that `goodsId` and both prices are read. It should also check that the order callback opens `ConfirmOrderActivity` with the `orderSn` extra, and that the right title-bar icon is visible with the share drawable.